The injection factories, DependencyProvider among them, implement an unclear interface `wb.c_2` and hold providers typed `wb.f_2`. That hides what they are and keeps them from working with standard tooling. They should be expressed against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

DependencyProvider currently implements `wb.c_2`. It keeps a loader factory, a mapper factory, a dispatcher factory and a repository provider typed `wb.f_2<Repository>`, and its constructor takes a raw `wb.f_2`. The same pattern shows up across the presenter and view-model factories. `wb.c_2` plays the role of Dagger's factory contract and `wb.f_2` plays the role of a provider with `get()`. The opaque names hide that and tie these classes to types nothing else recognises. I'll switch the interface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider`. I'll keep the generic field and the raw constructor parameter as they are now, so callers still compile.

I'm using fully qualified names rather than imports to keep the edit local. Other factories need the same swap. ProviderFactory also has a `th.l.g` null check that should become Kotlin's `Intrinsics.checkNotNullParameter`. I still need to check that every caller passes objects that implement `javax.inject.Provider`. A test should confirm that get() still builds the same object from the injected providers.